The helper that resolves drawables and theme colours from a context has an opaque name, and its methods are single letters (`c_2.j`, `c_2.l`). Call sites across many UI files are hard to read and review. The helper and its methods should get descriptive names so intent is clear wherever it is used.

Right now `SubscriptionStateRenderer` imports `io.sentry.util.c_2`. It calls `c_2.l` to get the status icon drawable from `statusIconRes` and `c_2.j` to resolve `statusTintRes` into a colour. That one colour tints both the value text and the icon through `SRC_IN`. Elsewhere `j` gets theme attribute ids like 2130968859 and `R.attr.colorSurface`, so it is probably a theme-colour lookup. `l` gives back something that `setIcon` and `tintDrawable` accept, so it is probably a drawable lookup. I'm renaming the class to `ContextHelpers`, `j` to `themeColor` and `l` to `drawable`. I'm not adding wrapper functions beside the old names, because that would leave two spellings in use.

A rename means every caller has to change in the same step. That covers imports, fully qualified `io.sentry.util.c_2` uses, and aliased imports like `c_2 as ColorResolver` in `OpeningHoursCoordinator`. The alias can stay and only its target changes. Behaviour should be identical, so the check is that the project compiles and that no references to `c_2` remain. The `b_2` helper still needs a look, but it is out of scope here.